The native font code has three faults. Converting glyph alpha into white-with-alpha pixels gives wrong values when the alpha byte's top bit is set, so nearly opaque text renders incorrectly. Kerning pairs for characters at 0x8000 or above get wrong keys, so their kerning never applies. The face-data input stream and the glyph cache output stream are not closed when an error occurs partway through. Rendering and kerning should be correct across the full alpha and character ranges, and both streams should always be closed.

In the pixel loop, colourVal is the pixel masked to its alpha byte, so for alpha 0x80 or more it is a negative int. The signed shift `>> 8` then fills the upper bits with ones. The spread-into-every-byte trick described in the comment only works for low alpha. Switching both shifts to `>>>` fills with zeros, so 0xC0000000 becomes 0xC0C0C0C0 as the comment intends. For alpha below 0x80 the result is the same as before.

In the kerning reader, each code unit is cast through `short`, which sign-extends anything at 0x8000 or above into a negative int. MakeKerningKey probably gets those negatives, so the stored key does not match what lookups build from real char values. Casting through `char` zero-extends to 0–65535, matching Java char semantics. I still need to check that lookups pass plain char values.

For the face-data DataInputStream, I wrap the header and kerning read in a try/finally that closes `stream`. The early `return` inside the try still runs the finally, and the outer IOException handler keeps its current role. The glyph data writer gets the same treatment, so a failed `write` no longer leaks the FileOutputStream. I use try/finally rather than try-with-resources to stay consistent with the surrounding style.

Tests should check three things: alpha 0xFF produces 0xFFFFFFFF and alpha 0x40 still produces 0x40404040; a kerning pair with a character above 0x7FFF round-trips; and the stream is closed when reading throws.